The share/file record class has a boolean field called `enabled`. It is really the "is this an upload" flag. It is persisted to the `IsUpload` column, copied into `MOCA_FILE_INFO.isUpload`, and read as "not received" when deciding message direction. The name misleads readers: conditions like "delete the local file when the record is not enabled" read as if they concern an on/off state. Rename the field so its meaning matches the column and the public file info. Behaviour, defaults and stored data must stay exactly the same.

Right now `ShareRecord.enabled` defaults to true. `FileRecordStore` fills it from the `IsUpload` column, parsing with a default of true, and writes it back as 1 or 0. In this callback class it is set to false for one incoming file path and to `MocaImpl.isSelf(fromUser)` for the slide/doc-share path. It is negated to derive `received`. It also gates local file deletion in two places: the file is deleted when the record is not an upload or its name contains the message id, and in one of those places also only when it is not a doc share. Every use treats it as upload direction, never as an activation state. So the name is simply wrong, and the comments have inherited that wording ("disabled", "not enabled").

A rename to `isUpload` fits best. It matches both the database column `IsUpload` and `MOCA_FILE_INFO.isUpload`, so the mapping at each boundary becomes a plain identity assignment. Adding an accessor or a second alias field would leave two names for one concept. I keep the default `true` and the `parseBool(value, true)` fallback unchanged, so rows written before the rename read back the same. The column name itself doesn't change, so no migration is needed. Every site must flip at once or the build breaks: the class definition, the store's read and write, the `MOCA_FILE_INFO` constructor, and the five spots here. I also update the nearby comment. Other modules that may touch `ShareRecord` still need a check.

Tests should pin down three things. A record round-trips through `FileRecordStore` with `isUpload` false and with it true. A missing or unparseable column value yields true. The deletion conditions and the `received` flag behave as before for both upload and received records.